Test helpers for tapping and opening screens are split between a menu-specific Screens object and the shared Taps object. Several tests still reach into view IDs and call performClick directly. This is something no real finger does, so the tests can pass even when a control cannot actually be touched. I want one shared set of tap helpers that act the way a user does, used consistently across the job tests.

Right now the notifications helper imports PHONE from the menu package and tap from its Screens object. After tapping "Menu", it waits for the "Notifications" text, then digs out notifications_button and its inner click_view and calls performClick on it. That skips any check that the control is visible, on screen and reachable. Since the helpers are moving into com.ixtadex.mobile.Taps, this file has to import PHONE and tap from there instead. Once it does, the manual lookup collapses into a single tap("Notifications"), the same call already used for "Menu".

Other job tests get the same treatment. Raw performClick calls become touch(), and openFromMenu and row come from Taps. Where something honestly can't be reached yet, the performClick stays and is explained in a comment. In this test, the Device.nextStarted check on the launched intent has to keep proving that tapping the label really opens notifications.